The settlement-records pager adapter extends a support-library class named `s` and overrides a method named `b`. Both names are unclear and no longer line up with the support library's pager adapter API. The adapter should use the standard class and method names, like the other pager adapters, so it compiles and tracks the current page correctly.

SettlementPagerAdapter imports `android.support.v4.app.s` and extends it. It overrides `b(ViewGroup, int, Object)` and calls `super.b`, then stores the object as `currentFragment`. The support library's pager adapter exposes `setPrimaryItem` for this callback, not `b`. So this override probably either fails to compile or never runs, and `currentFragment` is never set. The same mismatched naming appears in the wallet, free-record, cattle and withdrawal adapters, so I'm fixing them together with the same mapping. That mapping is `s` to FragmentPagerAdapter, `r` to FragmentStatePagerAdapter, `p` to FragmentManager, plus the standard names for the item, count, title and primary-item methods.

For this file I'm renaming the base class, its import and the override to setPrimaryItem, and keeping the cast to Fragment and the super call. The constructor already takes FragmentManager. The rest of this class's overrides, probably getItem, getCount and getPageTitle, still need a check for leftover short names. A test should show that after a page is selected, the adapter's current fragment matches the page that is showing.